Numbers shown with a currency symbol, such as "≈ $ 1.5", cannot be parsed today because the normalizing step leaves the symbol in the text. Normalizing should drop currency symbols the same way it already drops grouping commas, blanks and the "≈" mark, so that priced values parse as plain numbers.

NumberUtils.normalize walks the text character by character. It skips commas, ordinary spaces, non-breaking spaces, the "≈" mark, and a leading '+' (only when nothing has been appended yet). Everything else is kept, so a "$" or "€" reaches the number parser, and the parser probably rejects the string. I want to skip currency symbols too. Listing single characters like '$' would miss '€', '£', '¥' and the rest. Checking Character.getType(c) == Character.CURRENCY_SYMBOL covers the whole Unicode Sc category in one test and matches how the existing condition already handles each character.

A leading '+' is only dropped while the output is empty. Because a skipped symbol appends nothing, "$+5" still loses its '+'. A minus sign is kept as before, so "-$3" becomes "-3". Tests should cover "≈ $ 1.5" giving "1.5", a non-dollar symbol such as "€1,000" giving "1000", and plain numbers coming through unchanged. The Javadoc needs to mention currency symbols.